The battery charge alarm screen registers a receiver for battery updates every time its view is created, and it never unregisters it. Each visit leaves behind a receiver that is still registered and still points at a fragment whose view has been destroyed. The receiver should stop when its view goes away, so that receivers do not pile up and do not act on dead views.

In onCreateView, the fragment builds a BatteryInfoReceiver as a local variable with `this`, then registers it with an IntentFilter inside a try block. Since the reference is local, nothing can unregister it later. onPause only calls super. So every time the view is created, one more registration is added. Each stale receiver still holds the fragment and will probably keep updating presentText, levelText and chargeCheckBox after they are gone.

I'll keep the receiver in a field and unregister it in onDestroyView. That matches where it is registered: onCreateView registers, and each new view registers its own receiver. Using onPause/onResume would break that pairing. The try around registration can fail and leave the receiver unregistered. In that case unregisterReceiver throws IllegalArgumentException, so I'll catch and ignore it the same way the registration failure is ignored. A test should recreate the view several times and confirm that only one receiver is active. It should also confirm that destroying the view after a failed registration does not crash.